The store hot-news module stays invisible once it has been empty. When a refresh returns no news items, the module's row in the list is collapsed to zero size. A later refresh that does return items makes the view visible again, but the row keeps its zero width and height, so the news never shows until the screen is rebuilt. A second problem is that the per-item flag lookup is scheduled onto a freshly created background thread. Its result should be ready in step with the rest of the binding.

When modularDataList is empty, the binding grabs the RecyclerView.LayoutParams of rootView, sets height and width to 0, and writes them back. The non-empty branch only calls setVisibility(View.VISIBLE) on rootView before buildNewsViews. It never restores the params, so the row stays collapsed after the first empty result. Visibility alone cannot undo a size change. I need to remember what the dimensions were and put them back.

I'll keep a collapsed flag on the holder along with the saved width and height. In the empty branch I capture params.height and params.width only if the row is not already collapsed. Otherwise two empty refreshes in a row would overwrite the saved values with zeros. In the non-empty branch, if the row is collapsed, I restore the saved sizes, call setLayoutParams, and clear the flag. Saving the real values also covers match_parent or wrap_content, which are negative constants. That beats hardcoding a size the layout might not use. Setting GONE instead would still leave RecyclerView space unless the params change too, so I keep the zero-size approach.

The map over InfoItemBean that builds the id_flag strings runs on Schedulers.newThread(). Its subscriber probably touches holder state. I'll switch it to Schedulers.immediate() so it runs on the binding thread and finishes before binding goes on. A test should bind an empty list, then a non-empty one, and check that the original layout sizes come back. It should also bind two empty lists in a row, then a non-empty one, and check that the restore does not use zeros.